Several screens and classes each lazily build their own static Volley RequestQueue. LoginActivity is one of them. The app therefore ends up running several separate queues, each with its own worker threads and cache. All of these places should share the one application-wide queue the app already keeps, so there is a single queue for the whole process.

Right now LoginActivity keeps a private static requestQueue. Its getRequestQueue() creates it the first time with Volley.newRequestQueue(getApplicationContext()) and reuses it afterwards. SplashScreenActivity, SettingsActivity, SwitchProfileActivity, MedicineOrderConfirmActivity, DocAboutCarouselPageFragment, PathologyPresRecordAdapter and MainActivity's player-id path each copy this pattern, and every copy starts its own dispatcher threads. AppImageRequest already exposes an application-wide queue through getInstance(context).getRequestQueue(). I will have getRequestQueue() return that queue and drop the static field and the Volley import. Keeping the method means no call site in this file has to change.

Passing getApplicationContext() keeps the singleton from holding on to the activity. MainActivity's comment says the shared queue is never stopped. If that holds, callbacks that arrive after the screen is destroyed behave the same as before, but I still need to check that nothing anywhere calls stop() on it. I also need to check whether anything uses cancelAll with a tag that assumed a queue belonging to one screen. A test should confirm that repeated calls, and calls from different screens, all get back the same queue instance.